Several source files in the app carry import statements they never use: app.ui classes, java.util types and android.content.Context. They clutter the files, trigger lint and IDE warnings, and make real dependencies harder to read. Remove the unused imports without changing behaviour.

In this file, the imports of YouTubeControlsLayer, ImageItemViewHolder, StringPair, ThumbnailViewHolder and ValueHolder from app.ui probably go unused by the body. They only add noise and warnings. The same pattern shows up elsewhere. VideoSeekListener, itself in package app.ui, imports app.ui.YouTubeControlsLayer, which is redundant within the same package. Another app.ui file imports Context without needing it. The Chatroom click handler imports ArrayList, Random and Pattern but keeps only HashMap and Map.

I'm only deleting imports, not restructuring anything. I'll keep the YouTubePlayerView, Checkout, goldentradingstrategy and JSONObject imports. Before deleting each one, I still need to search the file for any remaining reference, including fully qualified uses or use only inside javadoc. A clean compile is the real test: a missing symbol would fail the build. No behavioural test applies because runtime code stays the same.